Every screen test in the me module carries the same teardown hook that clears ARouter's static state. SignedInPhone also clears it again before each connect. The wanted outcome is tests with no per-class teardown and no reflective reset inside SignedInPhone, while each test's App still routes correctly.

Right now, MeFragmentTest and its sibling tests (AboutActivityTest, ProfileActivityTest, ReminderDetailActivityTest and others) each declare an @After that calls SignedInPhone.endProcess(). The SignedInPhone constructor calls the same method after creating the Phone. endProcess reaches into ARouter and _ARouter by reflection, sets hasInit to false, and invokes Warehouse.clear(). Its comment says the reason: ARouter keeps the first App's context, routes and providers in statics. This is copy-pasted boilerplate in every class. It depends on private field and method names in a third-party library, and a new test class that forgets the hook can leak state into later tests.

I intend to delete the hook from every test class, along with the unused org.junit.After imports, and to remove endProcess and its java.lang.reflect imports from SignedInPhone. Before I do, I still need to confirm that a later test's App really does get a freshly initialised ARouter without this reset. That might come from ShadowARouterClassUtils, from ServerConnection.connect, or from Robolectric's sandboxing, but I have not checked. The check is to run the classes together in one JVM, in more than one order, and make sure routing and providers still resolve to the current test's App in each test.